When a teacher edits a course in the order detail screen and changes its name, saving ignores the new name. The amendment request always carries the old title, so a renamed class keeps its old name. The edited title should be sent, and a blank field should keep the current title.

Today editSave turns off edit mode and builds a ReqEditCourse. Most fields fall back to the loaded courseInfo values only when the user's input is blank. The title does not follow that rule: it always passes courseInfo.title, even though the screen has an editable etCourseName field. That is why a rename never reaches the server, and the doc comment even says title and price always come from the loaded course. The simplest fix follows the pattern already there. I read etCourseName, trim it, and fall back with ifEmpty to courseInfo.title, so a blank or whitespace-only field never wipes the title. Price stays tied to the loaded course, and I correct the comment to say only that.

The course test should cover the full path. The teacher sets a new name along with the description and saves. The student accepts the amendment. Then the server's stored title for that course should equal the new name.